The composable lambda classes implement project-local function interfaces (ComposeFunction0, ComposeFunction3 and similar) instead of the standard Kotlin function types. The Compose and navigation APIs expect Kotlin function types, so these lambdas should implement the standard Kotlin interfaces directly.

ScaffoldContent implements the local ComposeFunction3. Inside, it remembers a ContextLambda and casts it to ComposeFunction0 before passing it to NavControllerFactory.rememberNavController. Related lambdas in the codebase (MatrixCopyLambda, DialogDismissLambda, ComposedModifier, ContentLambda and others) also implement the local interfaces or cast to them. That keeps them out of step with code written against kotlin.jvm.functions. I will make ScaffoldContent implement Function3<Object, Object, Object, Object> and change the cast to Function0. I am not adding adapter wrappers because that would only add indirection.

Other files have to move in the same pass. ContextLambda probably needs to implement Function0, or the cast will fail at runtime. The other lambda classes and every caller that casts to the old interfaces also need updating, and for classes like TourBarLambda the method has to be renamed to invoke. If rememberNavController's parameter type still names the old interface, I need to check it. A test should compose the scaffold and confirm that navigation starts at "welcome" with no ClassCastException.